The push notification code in the FCM listener refers to its small icon and its channel name by raw integer resource IDs. Those numbers break silently whenever resources are added or reordered, and they mean nothing to a reader. The notification icon and channel name should point to their resources by name, like the rest of the app.

In MyFcmListenerService, the notification builder passes a literal integer to setSmallIcon. On Android O and later, the channel name is fetched with context.getString on another literal integer. These values only work while the generated R table happens to hand out the same IDs. Any resource change can shift them, and then the notification shows the wrong icon or channel name, or crashes with a missing resource. The other screens I am cleaning up have the same problem, and I am fixing them the same way.

I import the app's R class and switch to R.drawable.ic_notification_small and R.string.push_channel_name. I need to confirm both entries exist under exactly those names. The bitmap decode just above also uses a bare 2130903040, and I leave it alone for now. Using the resource names needs no other code changes. A test should post a notification and check that the small icon and the O-and-later channel name resolve to the named resources.